DeviceActivationAction, the click handler that starts saving one user device, is still typed against the Kotlin standard library's Function0 and Unit and the coroutines library's CoroutineScope. The code around it now passes its own click-action, coroutine-context and unit-value types. The handler's interface, scope field, completion callback and return value should match those types. Then callers and the save coroutine it launches agree on the shared abstractions, and the class no longer imports kotlin or kotlinx types.

At present DeviceActivationAction implements Function0. It stores a CoroutineScope as scope and a Function0 as onComplete, and after launching SaveUserDevicesLambda through WithContextKt.launch it returns Unit.INSTANCE. The constructor parameter names, hasCoroutineContext and clickAction2, already hint at the project's own HasCoroutineContext and ClickAction2 types. Neighbouring classes such as DatePickerLambda2, ToggleOnceAction2 and DelegatingFunction2 are moving from CoroutineScope and Function0 to those types, so this class would otherwise be the odd one out. Callers handing it a ClickAction2 or a HasCoroutineContext would not type-check against the current signature.

The plan is a type-level swap with no change in behaviour. The class implements ClickAction2, scope and its parameter become HasCoroutineContext, and onComplete and its parameter become ClickAction2. The return value becomes UnitValue.INSTANCE, matching VariableRequestSender2. After that the kotlin.Unit, Function0 and CoroutineScope imports can go. I stay away from the loading-state and launch logic. WithContextKt.launch probably already accepts HasCoroutineContext, and SaveUserDevicesLambda probably already takes a ClickAction2 for its completion callback, but both need a quick check. Whoever constructs DeviceActivationAction also needs a look to make sure it passes the new types.

Behaviour should be unchanged. A test should build the action with a fake context and confirm a single invoke does three things: sets the loading state, launches the save lambda with the same items, position and maps, and returns the shared unit value.